The photo detail screens break when the activity is recreated, for example on rotation. MenuGambarDetailActivity and Menu2DetailActivity should keep showing the chosen image after recreation, and the close button should still finish the screen. Today the fragments lose their model, or the app adds a duplicate fragment.

Right now MenuGambarDetailActivity's onCreate always replaces android.R.id.content with a new PhotoFragment, even when savedInstanceState is non-null. PhotoFragment and Menu2PhotoFragment keep their HomeModel, and PhotoFragment also keeps its delegate, only in fields set by a constructor that takes arguments. On recreation the fragment manager restores fragments through a no-argument constructor, so the model is gone. The restored PhotoFragment also has no delegate, so the close button has nothing to call.

The fix is to give both fragments public no-arg constructors. The convenience constructors put the model into arguments as a Serializable, and onViewCreated reads it back from there. The delegate can't go into a Bundle, so when it is null I fall back to casting requireActivity() to PhotoDelegate. The activity should add the fragment only when savedInstanceState is null. Otherwise the manager's restored copy gets replaced by a new fragment on every recreation. HomeModel probably has to be Serializable; I need to check that. Menu2DetailActivity's onCreate also needs a look.

The tests should call recreate() on both detail activities. They should assert that the photo still has a drawable and that closeBtn still finishes MenuGambarDetailActivity.